When the interval calendar shows a selection tip such as "3 nights", the small triangle pointer under the tip does not get its intended size. Inflated without a parent it has no size of its own, so it ends up laid out at whatever size its popup window happens to have. It should always appear at its designed 12dp by 6dp and stay centred under the tip, whatever the theme.

Right now `showSelectTips` puts the triangle's content view into `trianglePopupWindow`. Because that view is inflated with no parent, its declared size seems to be lost, and it takes on the window's size. The test covers this up. Before calling `showSelectTips`, it applies `android.R.style.Widget_Material_Button` to the activity theme, so a theme minimum makes the triangle wider than high. Its comment says exactly that. So the test passes only because of a theme side effect, and it never checks the real dimensions. I want the popup code to give the triangle its real 12dp by 6dp size, not depend on what the theme or window supplies. I still need to look at how the window size and `mWindowWidth` are derived, so the centring stays correct.

In the test I drop the theme hack so nothing props the size up. After `showSelectTips` I call `idle()` so layout actually runs. Then I assert that `trianglePopupWindow.getContentView()` has a width of `DeviceUtil.getPixelFromDip(12)` and a height of `DeviceUtil.getPixelFromDip(6)`. I keep the existing checks: the tip text, that the triangle popup is showing, and that the triangle's horizontal centre lines up with the tip's, within 1 pixel.